Across the network task classes, parameters and fields carry meaningless names such as arg0, arg1 or tplId2, so a reader cannot tell what each value means without tracing callers. Give them descriptive names that say what they hold. Behaviour must not change.

In PackInfoQueryTask, asResult takes a parameter called obj and casts it to GetUserAllRecordInfoV3ResponseHolder. Its doc says it receives msg.obj from message 140 or 141, so messageObj states that directly. doInBackground takes String... arg0 and never reads it, because the task works from its own fields (userId, mailNo, companyCode, result). Renaming it to params matches AsyncTask's usual signature, and ModifyTemplateLabelTask already uses params. The same rename applies to doInBackground in the sibling tasks. PasswordTask's arg1..arg4 become the meanings its resetPassword call implies. ModifyTemplateLabelTask's fields become userId, tplId and tplLabel.

These are pure renames. No signature types change, and parameter names are not part of Java call sites, so callers need no edits. The one thing to confirm is that no field is shadowed in a way that breaks an assignment. Anything beyond compilation and existing tests is probably unnecessary.